The level screens and their listeners still use the old animation vocabulary: the linear easing singleton, a per-screen tween manager, BaseScreen, and the vaguely named SceneUtils helpers. Move the small-item tap feedback in the scene 44 puzzle over to the current API so it keeps animating and builds against the renamed screen fields.

Today, tapping a small item in the scene 44 puzzle runs a short squash. Two TweenFactory tweens on smallImages[index], both of type 3 and 0.2 seconds long, run in parallel inside an ActionSequence, one to 0.9 and one back to 1. Both use Linear.INSTANCE, and the sequence starts on screen.tweenManager. Then checkPuzzleSolved runs. DoorLevelTwoScreen now extends GameScreen and advances `world` in render instead of `tweenManager`, so the listener must reference screen.world. Otherwise it either won't compile or, if the old field were somehow still present, would attach to something nothing updates.

The easing moves to Linear.inOut, the same swap made in the other listeners and callbacks. I'm leaving the timing, values and parallel structure alone. The checkPuzzleSolved call also stays after the start, so every press is still checked. A test should confirm that a tap pulses the item and that the round completing on the matching press still registers.